On the medication-notice list for one hospital, "delete all" wipes every medication order and reminder time in the app, including those belonging to other hospitals. It should remove only the orders and times for the hospital being viewed, so reminders from other hospitals survive.

Today clearTables in M05_I27_MedNotices_List calls dbHelper.deleteFromTable on MED_NOTIFICATION and MED_NOTIFICATION_TIME, and that helper simply runs "delete from" with the table name. The screen is scoped to one hospitalId, but nothing passes that scope down, so both tables are emptied outright. I'll give deleteFromTable a where clause plus bound arguments, and probably check whether anything else calls the old one-argument form. Then clearTables can filter by hospital. MED_NOTIFICATION_TIME has no hospital column, only PARENT_KEY, so its rows have to be picked with a subquery on MED_NOTIFICATION._ID where HOSPITALID matches. That means deleting the time rows first, while their parents still carry the hospital id. Otherwise the time rows are orphaned.

In QueryNoticeJobsTest I'll insert a second hospital's order (KMHK, id 900) with one time row before pressing delete-all. Afterwards only that order and its time row (PARENT_KEY 900) should remain, and the count display and alarm assertions should stay unchanged.